The treat-sharing screen attaches its details fragment through fragment-transaction calls with unclear short names that don't read as the standard support-library API. It should plainly replace the info container's content and commit. Callers also need the banner picture's attribute key under a list-image accessor name.

Right now, when a reward arrives, the activity builds a `TreatDetailsFragmentImpl` and puts the reward into a fresh Bundle with `putRewardArgument`. It then calls `beginTransaction().b(...).d()`, passing the info layout's id and tagging the fragment with its class name. Those one-letter names are unclear. `ConfirmGiftActivity` has the same shape, and there the intent reads as replace-then-commit, so I'm using the standard `replace` and `commit`. Replace, not add, matters because a second load must swap out the previous details fragment rather than stack another one. The class-name tag stays, so lookups by tag keep working. I keep plain `commit` rather than an immediate or state-loss-tolerant variant so the timing stays as it was.

Separately, some list code wants the key of the reward's banner URL custom attribute under an image-oriented getter. I'll add one that returns the same `bannerUrlKey`, with a doc comment, since its name suggests a view rather than a string. A test should check two things. First, after loading, the fragment manager holds exactly one `TreatDetailsFragmentImpl` under its class-name tag, carrying the reward argument. Second, both getters return the same key.